Every edit-and-delete test in the Robolectric suite repeats the same steps: tap a list row, follow to the edit screen, pick delete from the menu, confirm, then follow back to the list. That repetition hides what each test checks and makes it easy to follow the wrong activity. The tests should read as single intent-level steps.

Right now the Screens helper only offers tapRow, which clicks a row of the Lv_satarday ListView and returns nothing. Every caller then calls follow to get the editor. For deletes, each caller also calls menu(edit, R.id.delete) and confirm(), then follows from the editor to the screen shown afterwards. These four or five lines appear in the routine, homework, class test, semester, holiday and birthday tests. In one place the editor is followed from tabs.getCurrentActivity() instead of the tab that was tapped, which is the kind of drift that repetition invites.

I'll replace tapRow with a generic openRow(list, position, editorClass), so callers get a typed editor back. I'll also add deleteRow(list, position, editorClass, backClass), built on openRow, that returns the activity shown after deletion. The editor class can be any Activity subclass because the caller never uses it. Keeping the return activity as a parameter matters: in the routine test the screen after deletion is the tab host Class_ScheduleTabActivity, not the tapped tab. Tests assigned to lastDeletedEvent still check it after deleteRow, and the behaviour under test stays unchanged. Every remaining tapRow call site has to move over, probably including the rest of FormButtonTest.